On the buyer detail screen, the follow button gets toggled again whenever a "refreshHomeData" event arrives, once the user has ever tapped it. A logged-in user who follows someone can later see the follow silently undone or repeated. The replay is wanted only after a tap made while logged out, and only once after login completes.

Right now toggleAttention in BuyerDetailActivity sets pendingRefresh to true on every call, and nothing ever clears it. onEvent then calls toggleAttention for every "refreshHomeData" event. So after any tap, even by a logged-in user, each later refresh flips the follow state again. Because toggleAttention sets the flag itself, replaying it keeps the flag set for good. The purpose of the flag is to finish the action a logged-out user started before being sent to log in. So I set it to !Utils.isLoggedIn() at the start of toggleAttention, before Utils.requireLogin runs. In onEvent I clear it before calling toggleAttention, so the replay runs once.

An alternative is to leave the flag alone and check login state inside onEvent. That would still replay a stale tap made long ago, so recording login state at tap time is the better choice. The replayed call runs when the user is logged in, so it sets the flag to false again as well. MallLiveListAdapter and MallLiveView have the same pattern and need the same fix. A test should check two things: a logged-in tap followed by a refresh does not toggle, and a logged-out tap followed by two refreshes toggles exactly once.